The diary's add-platform picker sometimes leaves out the full platform list. If the full list comes back before the user's own platforms, it is never merged. The picker should show both the user's platforms and every platform, in whichever order the two responses arrive, so search can find any of them.

The full-list request passes a `Callback<List<PlatformBean>>` to `getPlatformList`. In this file `PlatformBean` is probably the dbmodel class, but that endpoint is declared to return the entities type. I want a call that reads the same path as the dbmodel bean. Inside `success`, the merge only runs in `while (mThreadNo == 2)`. The existing comment admits that a response arriving while the counter is still 1 is simply not merged, so the full list is lost when it wins the race.

Rather than merge early, I'll defer. When `mThreadNo == 1`, the callback reposts itself through `mPlatLv.post` and returns, so it re-runs on the main thread until the user-list path moves the counter on. This returns before `mLock.lock()`, so I still need to check whether the code after the lock unlocks unconditionally in a `finally`. If it does, unlocking a lock that was never taken would throw. I also need to confirm that the user-list path advances the counter even on failure; otherwise the repost never ends. The `emptyView` update before the check will run again on each repost, which looks harmless. A test should seed a user platform and assert that both it and a full-list entry such as "Lanfeng Finance" appear. It should then confirm that searching "Lanfeng" yields one row and that picking it posts the event.